When the second-level category list in the category screen is expanded, its height is sometimes a row short. With some category counts the last row, or the expand/collapse toggle, gets clipped. The expanded height should fit every row, still capped at the existing maximum.

In onExpandClick, when isExpand is true, the height of secondCatRv in dp is computed as 40 per row, plus 8 between rows, plus 10 padding, capped at 210. The row count is Math.round(data.size()/3F). That rounds to nearest, so 4 categories give 1 row instead of 2. It also ignores the toggle, which takes a cell of its own in the grid. So 3 categories plus the toggle need 2 rows, but the code gives 1. With an empty list it even yields (0-1)*8+10, which is 2dp.

I'll count the cells as data.size() plus one, three per row, and round up. In integer math that is (data.size()+3)/3, which avoids float rounding entirely. The spacing and padding formula, the 210 cap and the WRAP_CONTENT collapse branch stay as they are. A check should pin sizes 0, 2, 3, 4 and 6 to 1, 1, 2, 2 and 3 rows, and show that large lists still clamp to 210dp.